The helper that the card content calls at the end of each text block is named `finishAndIsTracing`. The name does not say that the call closes the composer nodes that are still open before it reports whether tracing is active. Readers take it for a plain tracing check. The helper should carry a name that states both jobs, and every call site should use that name, with no change in behaviour.

In `CardContentLambda`, each text block ends with a call to `LayoutOutlines.finishAndIsTracing(composer)`. That call is the condition for `ComposerKt.traceEventEnd()`, and the nearby comment notes that this pairs with a conditional `traceEventStart` earlier in the block. The helper probably does two things. It ends the pending layout nodes on the composer, and it returns whether tracing is on. "finish" does not say what gets finished, so someone could move or drop the call thinking it is only a query. That would leave nodes unbalanced. I am renaming it to `endNodesAndIsTracing` so both jobs are stated. I am not splitting it into a node-ending call and a tracing query. The three sites always use the two together, and a split would add statements to each block for no behavioural gain.

The rename touches three places in this file: the subtitle text, the "change later" text, and the block near the top. The helper's declaration in `LayoutOutlines` also needs renaming, and any other callers need a look too. Because behaviour stays the same, a test only needs to confirm that the composer's node stack is balanced after each block. It should also confirm that `traceEventEnd` is reached only while tracing is active.